The shared date/time helper class is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to DateTimeUtils, with every caller updated, so the name reflects its purpose. Behaviour must stay unchanged.

The utility class in com.mia.miababy.utils holds now, parseTimestamp, toTime, toRemainTime and splitRemainTime. Countdown timers, the order pay views, the return-progress header and other views call it. Its name, DateUtils2, hides its purpose, so I am renaming the class to DateTimeUtils. I am not adding a forwarding alias under the old name, because every caller lives in this project and keeping two names would bring back the same ambiguity. The class's internal self-references in toTime and toRemainTime need the new name too.

Every import and static call across the project has to move, including files not yet updated here. The build will catch any that are missed. In this header, splitRemainTime(info.current_time * 1000L) keeps its long multiplication, and nothing about rounding or the day-versus-minute display changes. A test should confirm that splitRemainTime and parseTimestamp return the same values as before. It should also confirm that nothing still refers to DateUtils2.